The license screen under settings is hard to read and maintain. Its lifecycle hooks, the view-binding inflate and root, the activity lookup and the colour lookup all go through short names whose meaning is unclear, so nobody can tell at a glance what runs when. Its resume handling sets an internal flag by hand instead of letting the base fragment do its normal resume work. It also reports its screen view in a different way from the other settings pages. I want this screen written against the standard fragment API, resuming the usual way, and logging its screen view the same way the filter page does.

Today `LicenseFragment` extends a class named `p_2` and overrides `F`, `G` and `N`. From their bodies these are the create, create-view and resume callbacks. `F` sets the host activity's title to `R.string.setting_license` before any view exists. `G` inflates `R.layout.fragment_license` into a `WebScreenBinding` through `e_2.b`, gets the `SimpleActivity` from `p()`, and pulls the analytics tracker from the app repository. It then makes the WebView background transparent using `h_2.b` and loads `license.html` from the assets, returning `binding.q`. `N` never calls its superclass. Apart from the `pa.a_2.w()` call, it only sets `O = true` and tracks the screen.

The resume path is the real problem. Setting `O` directly probably just satisfies the framework's "super was called" check while skipping whatever the base resume would otherwise do. So I want the standard `Fragment`, with `onCreate`, `onCreateView` and `onResume`. I also want `DataBindingUtil.inflate`, `requireActivity()`, `ContextCompat.getColor` and `binding.root`. The resume override should call `super.onResume()` the normal way. I am keeping the `pa.a_2.w()` calls at the top of each callback as they are. Their purpose is unclear, and changing them is outside this task. The title still goes on the host activity in `onCreate`, as the existing comment explains.

For analytics, `FilterFragment` is switching from `trackScreen` to `event` with its `HistoryScreen` value. I'll do the same here with `HistoryScreen.LICENSE` so every settings page logs its screen the same way. The tracker still comes from `dataModel.analyticsTracker.get()` in `onCreateView`, so it is set before `onResume` runs. I should still check whether anything else calls `trackScreen` and whether `event` has the same meaning for screen views. The navigation listener `l_2(10, this)` and the `ec1` helpers stay. Their meaning is unclear, but they are not part of this change.

A test should cover a few things. Opening the license page should set the activity title, load the asset page over a transparent background, and log exactly one LICENSE event per resume. The test should also check that resuming after going to the background runs without a lifecycle exception, now that the superclass resume really runs.